When a payment callback arrives for an order, we mark that order as "callback seen" in Redis before we have checked that the callback is valid, for example before the payment channel's IP whitelist check. A callback that is then rejected still leaves the marker behind. If the real callback from the provider arrives a few seconds later, it is treated as a duplicate, answered with "OK" and never processed, so the order stays unpaid. Only callbacks that pass validation should count as having been seen. The problem exists in both callback handlers in this service.

Both callback paths in PlayerPayServiceImplAble run the same duplicate guard early, right after the early "OK" returns near the start. The guard reads the TTL of "player_pay_callback:" plus the order id. If the key exists (getExpire returns -1 or more), it returns "OK", first setting a 3-second expiry when there is none. Otherwise it increments the key, sets a 5-second expiry, and returns "OK" if the count is above 1. Only after that do the handlers load the BallPaymentManagement with findById. Then, for pay types other than 70, they run further checks, including whether getWhiteIp() contains payCallBackDto.getExtInfo().

That ordering causes the bug. A callback that fails the whitelist check, or any other rejection that comes after the guard, still sets the key. A genuine callback for the same order inside the expiry window then hits the existing key and returns "OK" without doing anything. The provider sees a successful acknowledgement and probably stops retrying, so the payment is never credited.

My fix is to move the whole guard block, unchanged, in both methods to just after the pay-type and whitelist validation, so only a request that has passed those checks can claim the key. I prefer this to deleting the key when a check fails, because that would add a cleanup step to every rejection path and could race with a concurrent valid callback. Moving the block keeps the increment-and-check atomicity as it is. In the second method the guard still runs before the payOrder.getStatus() == 2 || 3 check, so the status handling keeps its current order. Early returns before the guard, such as a rejected whitelist, now leave Redis untouched. Calling findById before dedup costs one extra lookup per rejected duplicate, which is acceptable.

Tests should cover, for each handler, three cases. First, a callback rejected by the whitelist check followed by a valid callback for the same order id: the second one is processed. Second, two valid callbacks within the window: only the first is processed and the second returns "OK". Third, a key left with no expiry (getExpire returning -1) still makes the handler return "OK" and gets the 3-second expiry applied.